The cart screen does not do what a shopper expects. It shows the total, but it does not list the products in the cart. Its quantities cannot be changed there. "Esvaziar carrinho" and "Salvar carrinho como lista" do nothing. Checkout jumps straight to the information screen without first offering products related to the cart's. The cart should list each item with working +, − and a typed quantity that update the total. Emptying, after confirmation, should clear it. Saving should put the cart's products into a list the customer picks. Checkout should show recommendations before continuing. The cart tests should wait on real conditions.

Right now `CartActivity` sets a listener on the checkout button and calls `updateCartList` and `updateSummary`. Nothing gives `cartRecyclerView` a layout manager or an adapter, so no rows can ever appear. The empty-cart and save-list buttons have no listeners at all. `openCheckout` goes through `CheckoutStarter`, and the existing test expects that to lead straight to `InformationActivity`. The activity also carries a `recommendationsShown` flag next to `showedRecommendedProducts`, which is read from `SHOWED_RECOMMENDED_CART_PRODUCTS`. I only need one of these two flags.

In this test class, several spots call `idleUntil(() -> false)`. That waits on a condition that can never hold, so it only gives up when its limit runs out. It proves nothing about the state the test then asserts. I want each wait to name what it is waiting for. Opening products should wait for the side navigation menu item with id 10. Adding or removing a product should wait for the cart button to show the expected "R$ …" text. Then the assertion that follows is guaranteed to be about a settled screen.

For the rows, I'll write a small adapter that reads straight from `Cart.Companion.getInstance().getProducts()` and reuses `ProductViewHolder2`. Add calls `addProduct`, remove calls `removeProduct`, and a typed quantity calls `updateQuantity`, each followed by a callback. The activity passes `updateSummary` as that callback, so the total follows every change. I could make a new view holder, but `ProductViewHolder2` already takes the add/remove/quantity callbacks, and the same rows are meant for the other cart screens too. `ProductItemBinding` needs the description, price and button views and an `inflate` for the cart row layout.

The tricky case is the amount field. Binding sets its text, and a text watcher left over from an earlier bind would treat that as a typed quantity. So I'll keep the watcher in the view's tag and remove it before setting the text. The quantity callback also ignores null and any value equal to the current `getAmountInCart`.

Saving into a list needs a customer id. Without one it should open login rather than call the server. With one, it fetches the customer's market lists. On success, if the activity is not finishing, it shows them by name in an `AlertDialog` whose pick hands off to a list listener. Emptying goes through a confirming dialog. Checkout will go through `CheckoutClickListener`, so the recommended-products bottom sheet comes first. Other files will change for that path, and whether the sheet is skipped once `showedRecommendedProducts` is already set still needs a look.

The tests should use one helper that opens the cart from the products screen. It adds the first product a given number of times, optionally signs in by storing a token and a customer with id 1, and checks that the cart button's intent targets `CartActivity`. Against that, I want to pin down:
- The row shows "Banana prata kg" and quantity 2, with a total of R$ 13,98.
- + gives 3 items and R$ 20,97; typing 5 gives R$ 34,95; − gives 4 items and a row price of R$ 27,96.
- Confirming empty leaves zero products, zero rows and a visible empty view.
- Saving into "Semanal" stores product 100 with amount 2 on the stub server.
- Checkout shows a sheet whose mixes lead with products 101 and 102, sets `showedRecommendedProducts`, and its action button starts `InformationActivity`.